Several permission and platform checks in the code compare against bare numbers, such as 0 for a granted permission, 128 for the metadata flag, and 29 for the API level. Comments are the only thing explaining what those numbers mean. Replace them with the named Android framework constants so each check reads on its own. Behaviour must not change.

Right now hasPermission compares PermissionChecker.checkSelfPermission against 0, and a comment explains that 0 means granted. getPermissionGroupLabel passes 128 with a note that it is GET_META_DATA. isLegacyStorageMode gates on SDK_INT >= 29. The constants behind these numbers already exist in the framework: PermissionChecker.PERMISSION_GRANTED, PackageManager.GET_META_DATA and Build.VERSION_CODES.Q. Using them lets me delete the explanatory parts of the comments. I keep the notes that still add something, namely that both denial results count as not granted and that an unknown group yields null. The Javadoc on isLegacyStorageMode still says "API 29+", which matches Q. I leave the storage modes 0 and 2 as plain numbers, because I'm not sure which named constants they would map to.

The same cleanup applies elsewhere. DownloadNotifier uses the lockscreen visibility 0, the Tiramisu gate and its own 0 permission check. SplashActivity has the View.VISIBLE 0 and the grant check in onRequestPermissionsResult. Those files need android.content.pm.PackageManager imported, and SplashActivity also needs android.view.View. Because every constant resolves to the old literal, tests only need to confirm that granted and denied results and the API-level boundaries behave exactly as before.